In parseBytesArray, two branches that handle incoming reminder frames each grab a pooled Message that is never sent, filled in or recycled. This is dead code that takes objects from the pool for no reason. Remove the waste and keep the reminder behaviour the same.

In parseBytesArray, two branches create a Message with Message.obtain() and then never touch it. The first is the branch for mCurHandleType -2, or -1 with deviceType "BASIC" or "TIME", which starts a thread on EnableRemindRunnable. The second handles the 0x6e/0x01/0x05/0x8f frame and, when mCurHandleType is 2, starts DelRemindRunnable. The local msg is never sent, never given a what or obj, and never recycled. Each time one of these frames arrives, a pooled Message is pulled out and left for the garbage collector. It looks like a leftover from a handler-based design that the thread runnables replaced.

I could send or recycle msg instead, but no handler is wired to it in these branches, so dropping the two declarations is the honest fix. Sending it would add behaviour that nothing asked for. I still need to check that no later code in those blocks refers to msg. Both blocks should still start the same runnables under the same conditions, so a test should feed the enable and delete frames and confirm that only the expected runnable runs.